The quest screens no longer compile against the current view model, adapter and view APIs. The "see all" navigation in the quest home screen must still pass the category id and title. Tests also need to reach the fragment's view model, which is private today.

In QuestHomeFragment, the click handler that opens the quest list reads viewModel.categoryId and passes it with the computed title to newIntentForQuestListActivity. That property-style access probably no longer resolves because QuestHomeViewModel now exposes the id through a getCategoryId() function. Calling getCategoryId() directly is the smallest fix and keeps the same value flowing into the intent. It also avoids adding a property back to the view model. The title logic, including its "challenge" fallback, stays the same.

The viewModel field is private lateinit, so a test cannot swap it or inspect it. Making it internal keeps it inside the module but reachable from tests, and QuestPopularListActivity gets the same treatment for its adapter and view model. The sibling view holders need matching compile fixes: setItems instead of assigning items, typed findViewById calls, and the renamed setImage parameter. A test should check that the quest list intent carries the view model's category id and the chosen title.